On the recommendation detail screen, each item's line price drops the fractional part of the unit price before multiplying by quantity. A price of "12.8" with 3 units shows "¥36" instead of the real amount, so shown prices undercount what customers will pay. Line prices should keep the decimals.

In RecommentDetailAdapter's onBindViewHolder, the price text is built by parsing the item's price string with toDouble(), truncating it with toInt(), and multiplying by nums. Multiplication binds tighter than the string concatenation after "¥", so the product is computed first. The bug is the toInt(), which cuts "12.8" to 12 before multiplying. The fix is to drop the truncation and multiply the Double directly. Then "2.5" with nums 3 shows "¥7.5". Whole prices will now show a trailing ".0", and some products may show binary-fraction noise. Formatting to two decimals would be tidier, but this keeps the change minimal.

The same truncation feeds the screen total in RecommendDetailActivity. There the price field has to become a Double and goodPrice must stop using toInt(). Otherwise the line items and the ¥ total disagree. A test should check that a fractional price times quantity shows the exact product, both per row and in the total.